The reminders screen misbehaves when its view setup runs more than once: each pass adds another footer to the reminder list, so extra spacing builds up at the bottom. It can also crash when the stored user attributes are missing or unparseable. Both should be fixed so the screen stays stable.

The setup code builds a footer view about 15 dp high and always calls addFooterView on reminderList. When this code runs again on the same list, probably when the fragment's view is rebuilt or setup is repeated, another footer gets stacked each time. I'll add the footer only when getFooterViewsCount() is zero. That is simpler than tracking the footer instance or removing it first. It assumes nothing else adds footers to this list, which still needs a check. A test should run the setup twice and assert the list has exactly one footer.

In the attributes parsing, the catch for JSONException assumes userAttribs exists and puts a default remindersOn object with remindersOnValue false into it. But if the exception comes from new JSONObject(u.userAttribs) itself, userAttribs is probably still null, and the put in the catch blocks fails on it. Guarding that inner try with a null check skips the default in that case instead of crashing. A test should feed malformed attribute JSON and expect no crash.